After logging in or registering, Back from the dashboard can return to earlier screens. After logging out, Back from the login screen can return to screens from the old session. A completed login or logout should start a clean task, so Back leaves the app instead.

In `LoginActivity`, both successful-login paths start `DashboardActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()`. The platform honours `CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set, so the flag is ignored. `finish()` removes the login screen, but anything under it stays on the stack. The same mistake appears in `RegisterActivity` when it opens the dashboard, and in the logout paths of `MenuActivity` and `DashboardActivity` that open `LoginActivity`. Those also add `CLEAR_TOP`, which only clears when the target activity is already in the stack.

I'll add `NEW_TASK` next to `CLEAR_TASK` at every one of these call sites. I'm not switching to `finishAffinity()` or other manual cleanup, because the intent flags already say what is meant; they just need their required partner. The existing `finish()` calls and the online check before logout stay as they are. A test should click logout and check that the started intent targets `LoginActivity`, carries both `NEW_TASK` and `CLEAR_TASK`, and that the dashboard is finishing. The login and register paths should get the same check.